When the Simple, About or settings screen is destroyed while its five-second "Loading..." dialog is still up, for example on rotation, the old dialog is never closed and leaks past the activity. Destroying the screen should close its loading dialog, while the recreated screen shows a fresh one.

Right now onCreate in Simple shows a non-cancelable ProgressDialog through ProgressDialog.show and starts a thread that dismisses it after five seconds and then reveals the buttons. onDestroy only clears mInterstitial and logs. If the activity is recreated within those five seconds, nothing closes the old dialog, and it outlives its window. The simplest fix is to have onDestroy dismiss pDialog and clear it, and to do the same in About and PrefActivity, which have the same pattern. Simple also calls super.onCreate twice in a row, and that is a real bug, so I drop the second call. I update the comment that says only the timer thread dismisses the dialog.

A few edge cases need a look. The timer thread may still fire after onDestroy and find pDialog null. Its body probably needs checking so that it doesn't dereference pDialog after destroy. onDestroy itself assumes pDialog is non-null, which holds because onCreate always creates it. A shared Robolectric helper should set up the screen, capture the old dialog, recreate, and assert that the old dialog is not showing and the new one is.